On the history screen, tapping the filter's title does nothing today, so there is no way to get from the list to the filter screen by tapping. The title should open the filter screen, starting from the filter currently stored for the history screen, and the filter chosen there should then narrow the list. This is the path users expect, and it also lets the filter flow be tested by a real tap rather than by sending a navigation message directly.

Right now HistoryPm takes only a HistorySource and a ResourcesRepository. In onCreate it maps item clicks to MainMessage.OpenHistoryItem and drives refreshes. It has a filterInitializationRelay, whose doc says the filter screen starts from it, but nothing reacts to a tap on the filter title. HistoryFragment shows the filter text in binding.filterTitle but sets no click listener on it. The filter test works around this by calling activity.handleNavigationMessage with an empty HistoryFilterState.

My plan: add a filterClickAction to the presenter and have the fragment render Unit into it when filterTitle is clicked. HistoryPm also needs a HistoryFilterStore so it can read the filter stored for FilterTab.HISTORY and send MainMessage.OpenHistoryFilter with HistoryScreen.HISTORY. That is better than opening with a fresh HistoryFilterState, because the screen has to start from the filter in use. Since the constructor changes, HistoryComponent has to pass appComponent.historyFilterStoreProvider.get().

Before navigating, each click goes through filterInitializationRelay, taking its current value with firstOrError and passing it to FilterClickFunction. How that function treats a relay that is still false needs a check: the relay starts with false, and I want a tap at that point to behave sensibly. The test should click R.id.history_filter_title on the current fragment, wait for HistoryFilterFragment, pick outgoing, apply, and check that the list narrows. That proves the real tap reaches the screen.